After logout, including the forced logout of a banned account, the "Authorization" header set at login stays on the shared HTTP configuration. Later requests keep sending the old token. Logging out should clear that token from the header too, so calls made after logout carry no credentials.

Right now LoginHelper.logout empties the stored access token, hash id and user id and resets XMessage. Its own doc comment says it leaves the "Authorization" header that login put into HttpConfig untouched. So anything sent after logout still carries the old bearer token. The banned-account path in MainActivity goes through logout and is affected the same way. The simplest fix is to have logout re-add the header from AppPrefs.getAccessToken right after saving the empty token. That keeps the header in sync with stored state and avoids adding a separate remove-header path to HttpConfig. It probably leaves the value as "Bearer " and not an absent key, because HttpConfig.addHeader seems to prefix the scheme; I still need to confirm that. I'll update the doc comment to match.

In the J10 test, bannedAccountIsLoggedOut, after the ban toast appears I'll assert that HttpConfig.getHeaderMap().get("Authorization") equals "Bearer ". That checks the forced logout clears the header, not just the prefs.